The room list adapter still has a "call list" mode that greys out rooms with no one to dial, but the callers probably all ask for the plain mode now. Every room should be drawn the same way, and the unused greying logic should go.

Right now RoomAdapter keeps the isCall flag from its constructor. In getView it sets each room's text colour to 0xff999999 when isCall is true and StringUtils.isBlank(room.getSipact()). Otherwise it uses 0xff333333. The constructor comment says false is the picker's mode. If every caller passes false, the grey branch never runs, and the field, the colour call and the StringUtils import are dead weight. I still need to check each call site to confirm that no caller passes true.

I keep the three-argument constructor so that no caller has to change. I document isCall as accepted but not stored. Dropping the parameter would be cleaner, but every call site would have to change with it. Once the colour call is gone, the text colour comes from the row layout. Because no row is ever set to grey, reused convertViews cannot carry a stale colour. I should check that the layout's default colour matches the old 0xff333333. A test should pin down that rooms with a blank sipact and rooms with a set one render with the same colour and show the door number followed by "室".